Several GameScreen and GameUnit fields have vague names like fadeFlag, fadeFlag2, actionFlag, delayCounter and pressTimer, and one is misspelled (flastLimit2). The names hide what the fields do. Rename them to describe their real roles, and keep the tests that read them by name passing.

The world fields read by the variant test are not about fading. When STAR is pressed on level 5, fadeFlag turns true and unit boxes are drawn. GameUnit's update checks fadeFlag2 to let the player walk through rocks. The tower-battle fields are misnamed the same way. delayCounter is decremented by dt and ends the round when it reaches 0, so it is the time left. actionFlag is incremented each time a controlled beastling finishes its defeat animation, so it is the battle score. pressTimer is moved by RIGHT and LEFT, and partyFlags holds the best score per battle.

I'm renaming each field to what it does, for example showBoxes, noClip, timeLeft, battleScore, battleIndex and bestScores. I'm also fixing flastLimit2. The tests reach fields by string name through reflection, so the compiler won't catch a stale string. VariantTest and TowerTest need their string lookups updated, and they should still assert the same behaviour. I'll also grep other tests and callers for the old names.